In the time deposit list, each row's state shows the bank's raw status code (statoOperazione) after the "Stato" label, not a readable word. Users should see the translated state name from the dictionary, for example "Stato In corso". The securities orders list has the same flaw. The state should read in the user's language, like the rest of the row.

Today TimeDepositItemView sets timedepositItemState to the state label followed by item.statoOperazione.orEmpty(). That puts the backend's code on screen as it is. The dictionary already has keys for these states under "elencotimedeposit.info.stato." plus the code. So the fix is to look the state up through TranslateUseCase, which I can get from AppContainer.from(context). I'd rather translate here in the view than add a mapped field on CDTimeDeposit. The domain model should keep the bank's code, and other screens may rely on it.

A null statoOperazione must not build a key, so I only translate when it's present and fall back to an empty string. That keeps the label with a trailing space, as now. I still need to check what TranslateUseCase returns for a missing key. It probably returns the key itself or something similar.

OrdiniBinder has the same problem with ordine.stato. There the key is "trading.statoOrdini." plus the code, and it should get the same fix.

The screen test should check that the first list row reads exactly "Stato In corso".